After the user enters admin credentials in the night-mode settings, the screen only continues (applying the force-IR setting or returning a result and closing) when the credentials are also saved to the camera record. Otherwise nothing happens. The flow should always continue, using the credentials just entered.

Right now the success handler wraps everything in one conditional. It copies Admin_data into cd.save_account and cd.save_password, persists them with shareData.updateCamera2DB, and then handles the outcome. That outcome is either sending the IR status through setCameraForceIRStatus, or calling setResult(-1, intent) and finish() when the camera reported neither force-IR nor delay-switch support. When that condition is false, the dialog succeeds but the fragment never finishes and never sends the IR command. I'll end the conditional right after the database update, so it only governs persisting the credentials, and let the result and force-IR branches run unconditionally.

Once the call can run without the save, cd.save_account may hold stale or empty values. So setCameraForceIRStatus should take Admin_data[0] and Admin_data[1] directly. Any other reads of cd.save_* in that stretch still need a look for the same reason. A test should cover the path where the guard is false. It should check that the result is still returned and finish() is called, and that the force-IR request carries the freshly entered account and password.